When a linked notebook is removed, the notes in it that exist only on this device (usn=0 or was_moved=1) should be moved to the user's default business or personal notebook before the linked rows are deleted. The guid query that finds them reads its results with the wrong converter, so this rescue is unreliable and local-only notes can be lost.

Before deleting a linked notebook's rows, the cleanup in ProviderCacheUtils selects `guid` from `linked_notes` where the notebook guid matches and `usn=0 OR was_moved=1`. It turns the cursor into a list using CursorConverter.LINKED_NOTE_GUID. The query yields a single guid string column, and the code after it treats list2 as plain guids when it moves each note to the default notebook. That converter probably expects a different row shape, so the list does not hold the guid strings the code needs. Because a failure here is only logged and the rows are deleted anyway, those notes go missing without any visible error.

I am switching to CursorConverter.STRING, which reads the one selected column as a String. This fits the single-column select. I am not widening the select to suit the old converter, because only guids are needed. A test should insert a local-only linked note and a synced one, run the removal, and check that only the local note is now in the default business or personal notebook.